The key setup in PKCS1ServerCrypt passes a bare literal 1 to AES.makeKey to select encryption mode, so the meaning depends on a comment. The call should name the direction through the cipher's own constant, matching the sibling PKCS1 and Propr classes, and the file's unused import should go.

Right now the OMAC key schedule is built with aes.makeKey(key, 128, 1), and the only thing explaining that 1 is the comment "1 selects encryption mode". The same magic number sits in PKCS1ClientVerify, PKCS1ClientCrypt, PKCS1ServerSign and ProprServerCrypt, so I am changing all of them together to use BlockCipher.DIR_ENCRYPT, which means importing BlockCipher in each. DIR_ENCRYPT is probably defined as 1, but I still need to check that in BlockCipher before relying on it. If it is anything else, the derived OMAC tag, and therefore the EAX key, silently changes.

In this file the import of java.util.Arrays is unused, because the only call is written fully qualified as java.util.Arrays.fill. I drop the import and leave that call alone. I keep the existing comment, which still reads correctly next to the named constant. A test should pin the OMAC output over the first 96 hook bytes, using the all-zero key, so that it matches the value produced before the change.